Several rendering-related types have names that do not describe what they are. A drawable frame image is called `Pool`, the text-drawing helper is `Font2`, the alignment enum is `Justification`, and the sound helper is `Sound2`. Readers of the subtitle, label, overlay and button code are misled by these names. The types should get names that say what they do, and behaviour must not change.

In `SubtitleRenderer`, the `drawer` field is typed `Pool` even though it is only used to draw a background box with an animation time. `textMetrics` is a `Font2` that measures text and draws a plain line. The alignment arguments to `drawPlainLine` come from `Justification`, but they describe how text fits within a box, with values such as POPULAR, CENTRED and POPULAR_OPPOSITE. The same misleading types appear in `LabelView`, `OverlayRenderer` and `TextButtonLayout`, and there is also a `Sound2` field and a `Colors` constructor parameter. I am renaming them to `Drawable`, `TextMeasurer`, `FitMode`, `SoundPlayer` and `ThemeFactory`. This is a pure rename.

I prefer renaming the types over adding wrapper aliases. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The rename has to reach every declaration, array creation such as `new Drawable[6]`, and enum constant reference across the project. Because nothing gets an adapter, a missed spot fails to compile instead of behaving wrongly. Enum constant names and ordinals stay the same, so any code that switches on ordinals is unaffected. No new test logic is needed. A clean build plus the existing rendering tests should confirm that nothing changed.